The children of RegionNodeB appear in the wrong order. The four RegionNodeB child entries sit at the top of the list, ahead of the first five default children, yet the list order is the display order. They should appear in their numbered position, sixth through ninth, so the displayed sequence runs in numeric order.

Right now the children array in RegionNodeB starts with RegionNodeBChild6 through RegionNodeBChild9. After them come Default156_12_Children8_Children1 through Children5, then Children10 through Children12. The doc comment says list order is display order, so anything that renders these nodes shows items 6–9 before 1–5. The numbering makes the intended sequence clear: 6–9 belong after Children5 and before Children10. The fix is to move those four entries to that spot. Each instance still builds fresh child objects, and the set of children does not change. Only the order does.

I'm reordering in place rather than sorting at read time. The comment makes the array order the contract, and a sort would rely on names that don't share a common pattern. No other files change. Anything that indexes children by position, or expects the old order, probably needs a look. A test should build RegionNodeB and check that the twelve children come in order 1 through 12 and that the child count stays twelve.